The chat message repository has a test for sending a message through a local server into Robolectric's SQLite, but nothing covers the receiving side. When a page of new messages for the open chat comes back, there is no test that they reach the listener oldest first, that they are all stored, that the conversation's version moves to the newest one, and that the contact's last message id is updated. A regression in any of these would go unnoticed. A receive-path test is wanted, alongside the send test, against the same local server setup.

Today the test class checks only sending. Its stubbed ServiceInfoStore returns the local server URL for exactly the key CHATRIGHT_MESSAGE_BUZ_SEND and an empty string for every other key. A receive test fetches through a different message endpoint, so that lookup would come back empty and the request would never reach the local server. I would rather not list each key by hand, so I'll match on the CHATRIGHT_MESSAGE_BUZ_ prefix. That covers send, the fetch used by loadMessagePage, and anything else in that family, while unrelated keys still get "".

For the test I set up a repository with setUserInfo for PEER and queue one reply holding two text messages. The server returns them newest first: msgid 12 with version_id 31, then msgid 11 with version_id 30. That order is deliberate, so the test shows whether the repository re-sorts before delivering. I call loadMessagePage(PEER, 29L, ...) with a listener that records msgids, a result callback that returns true, and a pass-through transform. I wait for it with the existing await helper.

The assertions should pin down four things. The listener receives 11 then 12. Both rows are in the messages table, read through stored(). getConversationId() ends at 31, the highest version_id in the reply, not at 29 and not at the version of whichever message came last. ChatContactStore.findByPeerId(PEER) reports last_msgid 12. That last check means importing ChatContactStore here. I expect contact bookkeeping on receive to happen through it, though I still need to confirm that loadMessagePage writes there rather than through some other path.

Edge cases I'm deliberately not covering here are empty pages and messages from a different peer. Both have peer_id 5 to match the open chat. I'll also widen the class comment to say that it covers both sending and receiving.